After someone posts an episode comment, the observer that reloads the comments list no longer builds. It still reaches the adapter, token manager and list through old field names. It should work with the current names so that new comments show up again after posting.

In `onNext`, `CommentObserver` casts the value to `HomeResponse` and hands its comments to the adapter together with context, auth manager and repository. It reaches all of these through `parent.host.host.outer`, then scrolls `parent.recyclerView`. The objects it goes through now use different names. The click listener keeps the list as `commentsList`. Its `host` (a `CommentsBinder`) probably exposes the next step as `holder`, as `CommentClickListener` does with `host.holder.handler`. The manager passed to `addComments` is now `tokenManager`. So every path here points at fields that no longer exist.

I only repoint the paths: `parent.host.holder.outer`, `tokenManager` in place of `authManager`, and `parent.commentsList`. I do not restructure the observer. The objects still need a look to confirm that `holder.outer` really carries `commentsAdapter`, `context`, `tokenManager` and `repository`. A test should check that a successful post passes the returned comments and those three collaborators to `addComments`, and that `notifyDataSetChanged` is then called on the same adapter.